The adapter code sets view visibility and toast duration with bare integers such as 0 and 8. In the playlist favourites menu listener, the heart icon is shown or hidden with these numbers, and a comment is needed to explain what each one means. That makes the code hard to read and easy to get wrong when edited. The calls should use the named Android constants, with no change in behaviour. The same cleanup should be done across the adapters.

In PlaylistMenuItemListener, removing a favourite that succeeds hides the heart with setVisibility(8). Removing one that fails shows it with setVisibility(0). Adding a favourite uses the same two numbers, 0 when it succeeds and 8 when it fails. The comments beside these calls have to say that 8 means GONE and 0 means VISIBLE, which shows that the numbers cannot be read on their own. Nothing is broken here: the framework constants View.GONE and View.VISIBLE have exactly those values. The issue is readability, and the risk that someone edits a magic number wrongly later.

I'll import android.view.View and use View.GONE and View.VISIBLE in each place. I won't add local constants or a helper to toggle the heart. The framework names already say what is meant, and a helper would hide a one-line call behind another name.

The same pattern appears elsewhere, so it is fixed there in the same pass. CategoryAdapter2 and MovieAdapter have the same heart toggling, and so do FavMovieMenuClickListener and MovieMenuListener. FilterResultApplier and SearchResultUpdater toggle their empty views the same way. Several of these also pass 0 as a toast duration, which becomes Toast.LENGTH_SHORT. I'll add the View import wherever it is missing.

The control flow stays the same everywhere. That includes the branch in this listener that takes the row out of the list only when the category is the favourites type. A test only needs to pin down the current behaviour. After a successful add the heart is VISIBLE, and after a successful remove it is GONE. When a remove fails the heart stays VISIBLE, and when an add fails it is GONE. The empty view is shown only when the result list is empty and non-null.